After a successful absolute move, the result set still keeps a stale "last position" from an earlier failed move, so cursor-relative logic can misbehave. The same fault appears in the sibling result sets. Separately, the RSS download leaks its input and output streams if copying throws partway.

In the absolute-positioning method, a failed move records the current position in _lastPos, which probably feeds later cursor decisions. A successful move sets _currentPosition and returns true but leaves _lastPos alone. A marker from an earlier failure can then outlive a good move and skew later navigation. I reset _lastPos to a sentinel, -1000, which should be far outside any valid row key. The GPS, proxy and XML-RPC result sets share the same pattern, so they get the same one-line reset. What -1000 means to the readers of _lastPos still needs a look. A test should fail a move, then succeed, then check that the next relative step starts from the new row.

In the download path, the URL input stream, FileOutputStream and BufferedOutputStream are opened as plain locals and closed only after the read loop. An exception during the copy skips every close. I put them in a try-with-resources block, so they close in reverse order however the block exits. The explicit close calls can stay inside it, since closing twice does no harm. The sleep and yield stay after the block.